Chat message rows sometimes show leftover state from whatever message they displayed before being scrolled back into use. A revoked message with no original text can still show the "edit again" button and its old click action. Gift and hello rows whose points were hidden once stay hidden for later messages that do have points. Gift rows can show a stale charm label or a missing charm value, and picture messages can show a stray chat view. Every row should reflect only its own message, whatever the row showed before.

The adapter binds several kinds of rows into recycled holders, and a few branches only ever change a view in one direction. In the revoke branch, `sendMsgEdit` is made visible and given a click listener that calls `mPorts.setText(preText)` when `preText` is non-null. Nothing happens when it is null, and the comment there says outright that the button keeps its earlier visibility and listener. A holder that once showed an editable revoke keeps offering to restore that old text for a revoke that has none.

The gift and hello branches behave the same way. For received gifts, `pointRec == 0` hides `tvbGiftIntegralvalue` and `tvbGiftIntegralvalue_values`, but only when both are currently visible. The nonzero case just sets the text and never shows the views again, so a holder hidden once stays hidden. The hello branch hides `tvbHelloIntegralvalue` and its values view when there are no points, and its else branch also only sets text. The gift block already makes `giftCharmvalueIntegralLayout` visible, but not `tvbGiftCharmvalue_values`. The label `tvbGiftCharmvalue` can also carry text left by an earlier bind, probably because some path elsewhere in the adapter changes it or hides the values view. In the picture branch, `tvChat`, `rlMap` and `rlVedio` are hidden but `ivChat` is not, so it can show through from a previous message type.

The general fix for recycling is that every bind sets every view it touches in both directions. I'll add an else branch that sets `sendMsgEdit` to GONE. I'll set both integral views to VISIBLE in the nonzero-points branches of the gift and hello code. For image messages I'll hide `ivChat` next to `tvChat`. I could instead clear everything up front in `resetView`, which the code already calls for one message type. But I don't know everything `resetView` touches or which branches depend on what it leaves behind. Local symmetric assignments are smaller and easier to check.

The charm label is the awkward case. Its default text comes from the layout, and no string resource is referenced here that I could restore it from. So when the holder is created I'll store the inflated text in the view's tag with `setTag(getText())`. In the gift branch I'll set the text back from that tag and mark `tvbGiftCharmvalue_values` visible, before the sent or received logic customises anything. The tag is read with a `CharSequence` cast. That holds as long as nothing else in the adapter sets a different tag on this view, which I still need to check. I'll update the comments in the revoke and gift branches so they describe the new behaviour instead of the stale-state caveat.

Ordering and edge cases matter here. The charm reset has to come before the sent/received split so either path can still override it. The received-gift zero-points check still hides only when both views are visible. After my change they are visible whenever the previous bind had points. If the previous bind was itself a zero-points message they are already hidden, so the end state is correct either way. Sent gifts and other paths that touch the integral views elsewhere are not changed by this, and they still need a look to confirm they set visibility explicitly.

A test should bind one holder to a sequence of messages and check the views after each bind. The sequences are a revoke with `preText` followed by one without, a received gift with zero points followed by one with points, the same two steps for hello messages, and a text row reused for a picture. Each time, the edit button, the integral rows, the charm label text, the charm value visibility and `ivChat` should depend only on the message just bound.